On the same-group transfer (工单转派) page, the reason spinner ends up empty when the fragment's view is destroyed and built again without a fresh attach, for example after a detach followed by an attach. Users then cannot pick a transfer reason. The reasons should be offered every time the page's view appears.

Right now getReasonData() runs in onAttach, once per attach, right after orderInfo is read from the activity's intent extras. Its callback fills the reason spinner, which initView assigns in onCreateView. A detach and re-attach keeps the fragment attached but destroys and rebuilds its view. The new spinner never gets an adapter because nobody asks for the reasons again. The same call also leans on timing: if the response arrived before onCreateView had assigned spReason, the callback would write to a spinner that isn't there yet, which the Rh variant's comment admits.

I'll move the getReasonData() call into onCreateView, right after initView. Then every new view asks for its own reasons, and the spinner always exists before the request goes out. The order lookup stays in onAttach, and isOrderInfoNull() still retries that if it fails. RhSameGroupTransferFragment has the same pattern and needs the same fix. The test should set up the Rh transfer activity, wait for the spinner's adapter, detach and attach the page, and then check that the rebuilt view's spReason gets an adapter with at least one entry.